In SplashAdInterceptPlayViewModel, setIntercept takes its flag as a parameter named "z". The name says nothing about what the value means. Readers must trace it through the logging, the LiveData update and the start/stop timing branches to work out what it is. Give the parameter a descriptive name and keep the method's behaviour exactly the same.

setIntercept logs the value it receives and always pushes it into interceptLiveData via setValue. Only when the value differs from the stored intercepting field does it go further. Turning interception on records interceptStartTime and logs to ColdBootLogger. Turning it off runs the stop branch, which resets interceptStartTime to 0 and shouldIntercept to false. Finally it stores the new value in intercepting. The parameter is called "z", so every comparison reads as an opaque boolean. Renaming it to "intercept" makes the branches self-explanatory and sits naturally beside the existing intercepting field.

This is a pure rename inside one method body. Java callers pass the argument positionally, so nothing outside needs to change. I replace every use of the parameter: the log message, the setValue call, the inequality check, the branch condition and the final assignment. The log text "setIntercept: " stays as it is. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still confirm that LiveData is set on every call and that timing only changes on transitions.